In the child selection screen, confirming a selection loses every child picked inside rooms grouped under the active or archive headers. Only children in rooms that sit at the top level of the list are collected. Whatever the user ticked under those group heads is silently ignored. Separately, building the list with the Food or Progress exclusion crashes whenever a child has no value for that flag. Selections made under the group heads need to be counted, and a child with a missing flag should simply be treated as not set rather than taking the screen down.

The confirm handler in ChildrenSelectActivity walks flexibleAdapter.getPrimaryList(). It only acts on entries that are ExpandableRoomItem, and for each of those it reads the room's sub-items to collect selected children, names and images. The existing comment already admits the gap. Rooms nested under the active/archive heads are not top-level, so their children are never read. The heads are ChildrenExpandableChildItem entries whose sub-items are the rooms. The instanceof check on ExpandableRoomItem therefore fails for them, and everything underneath is dropped.

I keep the existing per-room body untouched. For each primary item I build a small list of candidate room items. If the primary item is a ChildrenExpandableChildItem, the list holds its getSubItems(); otherwise it holds the primary item itself. Then I loop over that list and run the same ExpandableRoomItem check and child collection as before. I could instead use the adapter's flattened current items, but that probably depends on which heads are expanded. Reading sub-items directly from the model ignores expansion state, which is what the top-level path already does. Duplicating the collection body for the nested case would also work, but it would fork logic that should stay identical. Only one level of nesting is handled. That matches the two head types, but deeper grouping would still be missed. The original getPrimaryItem(i) null check becomes a null check on each room item, since a null primary item still reaches the room check and gets skipped there.

The second fix is in building the children list under the Food or Progress exclusion. getFood().equals("1") and getProgress().equals("1") throw when the field is null. Flipping to "1".equals(...) makes a null flag behave as "not set", so that child is simply left out, as intended. The comment describing the throw needs updating to match.

A test should put a selected child inside a room under an active head and one under an archive head, confirm, and check that both appear in childrenSelected alongside top-level selections. It should also check that a child with a null food or progress value is excluded without an exception under each exclusion mode.